Importing image values from a case export folder decodes the XML with XMLDecoder exactly as given, so a file can make the decoder call methods on any class, such as setting a system property. The import should accept only the program's own exported beans, plain values and collections, and refuse anything else.

Both import paths in TransferTools feed bytes straight into an XMLDecoder. One is the byte[] overload of importCImageValues. The other reads xmlFile with FileTools.readAsBytes. Neither looks at the content first. StorageMsgIn already has checkXMLContent, which parses the data with a DocumentBuilder and throws IllegalArgumentException for anything beyond allowed elements, classes and the methods add, put, set, get and valueOf. Rather than write a second filter here, I make that method public, document it, and call it just before each decoder is built. That keeps a single rule set for every XMLDecoder input.

Exported content written by writeContentToFile has to keep passing the check, so a test should round-trip an export and read back an attribute value. A test should also hand over a document that calls System.setProperty, through both the byte and the file path, and confirm the property stays unset. The file path probably catches the failure inside its own handling. The byte path may throw IllegalArgumentException to the caller, so the test allows for that.